When I type in this message screen, the send button's image never changes. The add-contact text gets the send-button images instead. The send button should show its active image whenever there is text and its other image when the field is empty, as the other chat screens already do.

Right now onTextChanged reads the length of the watched text and logs it with LogUtils.debug. It then calls UiUtils.setBackground on activity.panel.addContactText, using x_send_sms_image when the length is above 0 and send_sms_image_pressed otherwise. Those are send-button drawables, so the wrong view is targeted. The fix is to point both branches at activity.panel.sendButton. I'll keep the same condition and the same two drawables. A string of only whitespace still has a length above 0, so it counts as non-empty and shows the active image.

The sibling watchers (ChatInputWatcher, SendButtonTextWatcher2) are moving to ToastUtil.setViewBackground, and SendButtonTextWatcher2 already logs with Logger. I'll use those same helpers instead of keeping UiUtils and LogUtils here, so every watcher goes through one background helper. I still need to confirm that the panel exposes a sendButton field. The class comment still talks about the add-contact background, so it probably needs a look too. A test should check two things. Typing one character sets the sendButton background to x_send_sms_image. Clearing the field sets it back to send_sms_image_pressed, and addContactText's background stays untouched in both cases.